The TDTSM timestamp sent with My Stock first-page requests is formatted using the device's default locale. On phones set to languages with non-ASCII digits, the server may receive an unparseable timestamp. The timestamp should always use plain ASCII digits, whatever locale the device uses.

The task object holds a public `sdf` built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale argument. That constructor takes the JVM default locale, so on a device set to Arabic, Persian or a similar language, the digits can come out as non-Latin numerals. The pattern is clearly meant to be machine-readable: millisecond precision, fixed separators, and a timestamp captured when the object is built rather than when the request is sent. A backend parsing it probably expects ASCII digits.

The smallest fix is to pass Locale.US to the constructor. That keeps the pattern and the build-time capture exactly as they are. I'm not touching time zones. A test should switch the default locale to something like ar or fa, build the task, and assert the formatted string contains only ASCII digits and still matches the pattern. Other SimpleDateFormat uses elsewhere in the project probably need the same look.